Today a host seats a viewer by calling takeMic directly, which skips the viewer's consent. Hosts should instead offer a seat, which the viewer then accepts, and takeMic should mean taking a viewer's seat back. Tests that seat a viewer must follow the invite-and-accept flow.

The seatedViewer helper in LiveRoomTest signs in the host, has the viewer join, and then calls api.takeMic(viewer, ...) as the host to put the viewer on a seat. Once takeMic means taking a seat back, and seating requires the viewer's agreement, this helper no longer puts anyone on a seat. Every test built on it would then start from the wrong room state.

I want the helper to match the real flow. While the host is signed in, it calls inviteMic for the viewer and waits for the reply. Then it signs in as the viewer, calls requestAgreeMic, and waits for that reply too. Both calls take server::fail as the error callback, so a rejection fails the test instead of hanging it. The viewer stays signed in afterwards, as the doc comment promises, and I'm updating that comment to describe the invite-and-accept flow.

LiveRoomChatTest and LiveGameRoomApiImplTest seat viewers through the same takeMic path, so they need the same two-step flow. In LiveGameRoomApiImplTest, the old seating test should become a check that takeMic on a seat the host locked empties the speakers and leaves that seat locked.